Several callbacks in the course navigation action dispatcher still call view-model members in the old way, after the booking, credit-card and discipline-progress view models were reshaped. These include the billing-address confirm, the cancel button, the booking flow's "next step" move, closing the progress sheet, collecting the course state, and reading the student and discipline names for navigation. These callbacks need to work against the current view-model APIs and keep their visible behaviour: the same screens open, the same sheet closes, and the same analytics event is logged. Until then, these buttons and navigation paths are out of step with the rest of the app.

The dispatcher switches on a kind number and runs one small action per case. Case 3 calls saveBillingAddress on the fragment's credit-card view model and then logs "fin_salvar_endereço_cobrança". Case 5 calls the fragment's onCancelClick. Case 17 goes through ComposeHelpers.navigateVeldaTix with the holder's state and navController and false. Case 26 closes the progress sheet through the static updateSheet$default with mask 14. Case 27 starts the enrollment load and then collects the courseFlow field, typed i0_2, while the fragment is at least STARTED. The navigation cases read studentId as a field and take the discipline's getDisplayName.

The cause is that the view models these cases call now expose a different surface. The booking flow's move to the next step now lives on BookingViewModel as a static, and AcceptStateObserver and ConsumeStateSuspendLambda are being pointed at it too. That helper calls changeLoadingCount(true), looks up the step at loadingCount in the steps state, and opens the matching VeldaTix route. With no steps, an out-of-range index or an unknown step, it opens nothing. DispatchLambda is also moving off the older discipline accessors, and ProgressActionHandler off the static updateSheet$default. If this dispatcher alone kept the old calls, it would disagree with everything around it.

I want each case to call the current API directly instead of keeping shims. For case 26 that means updateSheet(false) rather than the static with a bit mask, so the defaults stay inside the view model. ProgressActionHandler closes its sheet with updateDialog(false, null, null) instead. I still need to confirm that both paths close the same sheet, so the two closes do not drift apart. For case 27 I read the course state through getCourseFlowReadOnly as a StateFlow. The fragment only collects, so it has no reason to hold the mutable flow. The collection stays with FlowCollector.collect at Lifecycle.State.STARTED and the same ProgressActionHandler.

Three swaps need care, because the names suggest the behaviour might shift. In case 3 the confirm now calls validateForm instead of saveBillingAddress. I still need to check that validateForm saves when the form is valid, or the address would stop being stored. The event is still logged right after either way. In case 5, dismiss replaces onCancelClick, and I need to look at whether onCancelClick did anything beyond closing the dialog. Reading getUserName in place of studentId, and getName in place of getDisplayName, only holds if each returns the same value for the same discipline and user. A display name that differs from the raw name would change text shown downstream, so both need a look.

For case 17 the third argument stays false, so the route is pushed normally, not as single top. The helper bumps the count before it knows whether a route exists. That matters when the steps state is empty or the count runs past the last step.

Tests should pin down the following. Kind 17 opens the route for the step at the updated count, and opens nothing when there are no steps. Kind 26 leaves the progress sheet closed. Kind 27 collects the course state only from STARTED onward. Kind 3 still logs the billing event after running the form action. The navigation cases pass the user name and discipline name into their arguments exactly as before.